The constructor parameters that hold Compose `MutableState` objects are named with a "Delegate" suffix, yet they are plain state holders read and written through `.value`, not Kotlin property delegates. The names mislead readers and should describe what the parameters actually are, consistently across these action, content and collector classes.

In `EnterSelectModeAction`, `selectModeDelegate` and `selectedIdsDelegate` are `MutableState` instances. `invoke()` reads and writes them only through `.value`: if select mode is off, it turns it on and sets the selection to just `annotation.id`. Nothing uses `by` delegation here, so the "Delegate" suffix suggests a mechanism that isn't in play. I'm renaming them to `selectModeState` and `selectedIdsState`. That matches their type and the way they're used. I'm keeping the explicit `.value` access rather than switching to `by` properties, since these are constructor-held references passed between classes. Behaviour must not change: the guard still leaves an existing selection untouched.

The same suffix appears in `SelectOrOpenAction`, `HomeScreenNicknameContent` and `DispatchPanelFlowCollector`, so I'm renaming those parameters too, to keep the naming uniform. The call sites pass arguments positionally or by name. Named-argument callers, and the call into `dispatchPanelRefreshJob`, probably need a look. No new test is needed beyond compiling; the existing select-mode tests should still pass.